The incoming-call screen has three lifecycle and error-handling problems. First, it creates a phone-state receiver during setup and never releases it, so each time the screen opens and closes a registration leaks. Second, the captured picture's file stream is left open if the write throws. Third, when a permission request is interrupted and comes back with no results, the screen treats that as a full grant and goes on to set up the camera preview. The screen should unregister its receiver when it is destroyed, always close the picture file, and show the preview only after every permission has actually been granted.

Right now CallingActivity builds a CallStateReceiver as a local val in onCreate. That receiver is probably registered for phone-state broadcasts a few lines further down. Because the reference lives only in a local, nothing can unregister it later, and the activity has no onDestroy. Each call screen therefore leaves a receiver behind that still points at a dead activity. To fix it I keep the receiver in a lateinit property, myReceiver, assign it in onCreate, and add an onDestroy that calls unregisterReceiver(myReceiver) before super.onDestroy(). I use lateinit rather than a nullable field because onCreate always assigns the receiver before anything else could touch it. I should still check that onCreate cannot return early before that assignment. The `intent.data!!` line comes after it, so that throw is not a problem here.

In onPictureTaken the FileOutputStream is closed only on the success path. If write throws, the catch blocks run and the stream stays open. Wrapping the write in `use` closes the stream either way and changes nothing else. showactivity has the same pattern, so I fix it there too.

onRequestPermissionsResult aborts only if it finds a PERMISSION_DENIED entry. An empty grantResults array, which Android returns when the request is interrupted, has no denial, so the loop finishes and the code falls through to surface setup. I add an early return when grantResults is empty, which leaves the preview hidden, and update the comment to say that an empty array grants nothing. showactivity's comment currently describes that fall-through as the behaviour, so it gets the same guard and a corrected comment.

For tests, the CallTest helper should keep its ActivityController so that a test can drive pause, stop and destroy. After destroy it should assert that no registered receiver is a CallingActivity.CallStateReceiver. A second test should send an empty result for request code 100 and expect the surfaceView to stay GONE. It should then send both permissions granted and expect it to become VISIBLE.